PermissionHelper.showRationale builds its dialog with the fully qualified androidx.appcompat AlertDialog builder name, split awkwardly over two lines. I want it to read cleanly, like the rest of the cleanup across the utility classes, with no change to the dialog users see.

Right now showRationale writes out androidx.appcompat.app.AlertDialog.Builder twice in one statement and wraps the activity argument onto its own line. That makes a simple builder call hard to scan. It is part of the same tidy-up I'm doing elsewhere: Java-style array declarations in Md5Util, inlined temporaries in DateUtils and FileNames, and clearer local names in DownloadRecords and PageParser. The fix is to import androidx.appcompat.app.AlertDialog and use the short name, so the call fits on one line.

The one thing to check is that no other AlertDialog import could clash in this file. The existing imports shown are android.app.Activity, DialogInterface, PackageManager, ActivityCompat and ContextCompat, and none of those is android.app.AlertDialog. The title, message and button strings stay exactly as they are, and the dialog type is still the appcompat one. So behaviour is identical, and compiling plus a quick manual look at the rationale dialog is enough.